The stress statistics chart in the details screen has two problems. A sleep-pressure bar whose span sits between the start and end pieces still draws rounded corners at both ends, so the joined segments look broken rather than continuous. The chart's data collection also keeps running against the wrong lifecycle when the view is destroyed and recreated. Both the drawing and the lifecycle handling should be corrected.

When a sleep-pressure span is split into pieces, the code builds each piece with oriEntry.copy. The start piece already sets drawRadiusTop to false and the end piece sets drawRadiusBottom to false, so they join cleanly at those edges. The else branch only sets maxY and minY, so a piece in between keeps whatever radius flags oriEntry carries. Probably those are rounded, which puts corners in the middle of what should read as one continuous bar. I'll turn off both drawRadiusTop and drawRadiusBottom on that branch so middle pieces render square at both ends. It's worth checking the isStart/isEnd logic to confirm a middle piece is really the case this branch covers.

The collection is started from the fragment's lifecycleScope and uses lifecycle.launchRepeatOnStarted. The fragment can outlive its view, so after a view recreation a second collector can stack up and write into a destroyed chart. I'll switch both calls to viewLifecycleOwner, which ties collection to the view. A test should confirm a three-piece split gives the middle entry no radii at all, and that recreating the view leaves only one active collector.